The vehicle picker's notion of "which attribute is being picked" is defined several times over, as PickerType, AutoPickerType and NorvoNorType in different packages, while the shared VehicleAttribute enum exists but is empty. Screens, view models and the NorvoNor use case therefore disagree on the type they pass around. I want one shared enum of vehicle attributes used everywhere the picker is driven, with the search request models using consistent field names. Adding a picker should mean touching one list, and the use case should still refuse to compile until that picker has an endpoint.

NorvoNorUseCase takes a pickerType of app.picker.PickerType and builds the search parameters from vehiclePickerData. Each field is filled only when pickerType isn't the attribute being picked: body unless BODY, engine unless ENGINE, and so on through TOTAL_ALLOWED_WEIGHT. It then wraps everything in a NorvoNorRequest and dispatches through a `when` over pickerType to a repository call. That is sound, but the enum it switches on is only one of several parallel copies across the modules. The bottom sheets and the vehicle data screen each import their own copy, and VehicleAttribute itself has no constants.

I'm filling VehicleAttribute with PRODUCTION_YEAR, MAKE, MODEL, FUEL_TYPE, ENGINE, BODY, VERSION, TOTAL_ALLOWED_WEIGHT and VEHICLE_WEIGHT, keeping @Keep, and making it the only source. I could rename every local use to VehicleAttribute in one go. Instead I'm importing it under the old alias in most callers: `as PickerType` here, and `as AutoPickerType` or `as NorvoNorType` elsewhere. That keeps each file's body untouched and puts the real change in the imports. The star import of the enum's constants keeps the bare BODY, ENGINE and similar references working. The comment above the `when` shouldn't name PickerType any more, so I'm rewording it to speak of the picker types generally.

At the same time the search model constructors get consistent parameter names, and this use case has to follow. The single-value wrappers take `value`: SearchAutoFuelType, SearchAutoMake (with popular kept), SearchAutoModel, SearchAutoProductionYear, SearchAutoWeight and SearchAutoAllowedWeight. SearchMeldeVexProperties takes bodyType and seatsCount, SearchCybeLixProperties takes engineCapacity, and the search parameters field becomes `weight` instead of vehicleWeight. What goes into each field doesn't change. The fuel type still sends its enum name upper-cased, and the numbers are still stringified. The serialized names may change with the parameter names, so the backend contract for those model classes probably still needs a look.

The exhaustiveness guarantee now rests on the shared enum, which includes VERSION. The `when` must cover every constant, VERSION included, and I need to check its branches against the new list rather than the old local enum. Other code that maps or stores these enum names, whether persisted or sent to the backend, probably needs a look too, because the constant names now live in one place. The remaining copies of the old enums should go once nothing imports them.

Tests should pin down that, for each VehicleAttribute, the built request leaves out exactly that attribute's field and fills the others from vehiclePickerData. They should check that the fuel type goes out upper-cased and that each attribute reaches its intended repository endpoint. A serialization check on the renamed search models would catch wire-format drift.